When a card payment goes straight to the 3DS2 challenge with no identify-shopper (fingerprint) step first, the membership card details screen never submits the challenge result. It either crashes with a NullPointerException because no stored fingerprint response exists, or it skips the submission because the counter was never reset. The payment stalls. A challenge-only flow should submit its result exactly once and complete, just as a fingerprint-then-challenge flow already does.

In the certification callback, an identify-shopper action sets paytypees to 1 and nums to 1. Any other action sets paytypees to 2 and leaves nums alone. In challenge mode, each callback increments nums, and only the one that reaches exactly 2 submits. That submission reads paymentData from bean, but bean is assigned only in the fingerprint branch. So a challenge with no prior fingerprint has two problems. If nums was never set to 1, the counter may never land on 2 and nothing is sent. If it does land on 2, bean is null and getPaymentData throws a NullPointerException. A second challenge after an earlier one also starts from a stale counter. I set nums to 1 in the challenge branch as well, so every incoming action restarts the counter and the first challenge callback submits once.

For paymentData I keep using bean when a fingerprint ran, and otherwise parse the challenge's own JSON as a PaymentBean and take its paymentData. I prefer that to dropping bean entirely, because the fingerprint-then-challenge path keeps its current behaviour. I assume the challenge result carries paymentData. If it doesn't, the value is probably null and the backend call still needs a look. RechargeActivity, NewMemberTestActivity, MembershipCardActivity, PaymentMethodActivity and ChargingRulesActivity share this pattern and need the same fix, and the comments there need updating too. A test should cover a challenge-only action and check for exactly one adyenPaymentDetails call with the response's paymentData. It should also check that fingerprint-then-challenge still uses the stored bean's paymentData.